Several activities open the "init" shared preferences with a bare 0 as the mode, and elsewhere the code compares view visibility against a literal 0. These magic numbers hide intent and are easy to misread. The calls should use the named Android constants, with unchanged behavior.

In OtherProfileActivity, both onCreate and onResume call getSharedPreferences("init", 0). The 0 is the numeric value of MODE_PRIVATE, so behavior is already correct, but a reader has to know that. SplashActivity has the same pattern in applySavedDarkMode and in its setup before the background task. TimeLineOtherActivity compares refreshButton.getVisibility() to 0 and needs a comment to explain that this means View.VISIBLE. I want the named constant at each site: MODE_PRIVATE, inherited from Context, and View.VISIBLE. Since MODE_PRIVATE equals 0, the same preference file is read, and stored keys such as "wake" and "dark_mode" keep resolving to the same values.

This is purely a readability change with no runtime effect, so no new test is needed. At most, existing behavior is confirmed, for example that keepScreenOn still defaults to true when "wake" was never saved. Other getSharedPreferences calls with a literal 0 in the remaining activities probably exist too and still need a look so the cleanup is consistent across the project.